The MRC import code works, but it is hard to read and easy to break. The precipitate that an import creates gets its shape and position-distribution type as bare integers, so nobody can tell what they mean. The header field for symmetry bytes is misspelled. The distance input fields have opaque names. Parts of the code also use needless fully qualified names or temporary variables. This is part of a wider readability pass over the import tools. Behaviour must not change: same output paths, same header reading, same precipitate settings and same distance dialog.

Today the importer builds its batch output path from `Config.getBasePath()` with the fully qualified `java.io.File.separator`. The same code already uses the imported `File` class right next to it (`new File(outputFileName)`), so the long form only adds noise. Swapping in `File.separator` changes no value.

The most useful fix is in `fillPrecipitate`. It calls `setType(2)` and `setDistributionPositionType(3)`. Those literals hide what they mean. The sample classes have names for them: a rhomboedral shape on `Shape` and a Poisson position distribution on `Precipitate`. Using `Shape.RHOMBOEDRA` and `Precipitate.POISSON` makes the choice readable. If the meaning of those codes ever changes, the importer will follow. I could add local constants in this class instead, but that would duplicate the sample model's own meaning and could drift from it. Referencing the owning classes is better. This needs a new import of `Shape`. Before I rely on it, I still have to confirm that `RHOMBOEDRA` really equals 2 and `POISSON` really equals 3. If either differs, this stops being a pure cleanup and changes what imported samples look like.

In the `Header` inner class, `symetries` becomes `symmetries`. The field is filled only when `numSymmetryBytes` is greater than 0 and less than `HEADER_EXTRAS * 32`. Otherwise it stays null and the voxel data is taken to start right after the labels. Renaming it does not touch that condition. `Header` is a private inner class, so its uses probably stay within this file. I will rename the allocation and the `file.read` call together. Then I will look for any other reader of the field, for example debug output, so nothing still refers to the old spelling.

`readData` assigns `compounds.size()` to a local `nbCompounds` and passes it straight to `readDataFloat`. I can pass `compounds.size()` directly. Nothing changes the list in between, so the argument is the same.

In `InputDefaultDistance`, the three text fields `jMx`, `jMy` and `jMz` become `jTextFieldDistanceX`, `jTextFieldDistanceY` and `jTextFieldDistanceZ`. Each name then says what the field holds. Each document listener must keep writing to the same `defaultDistance` index: X to 0, Y to 1, Z to 2. Each must still swallow parse failures, so text that does not parse keeps the previous distance. The default text "100", the 3-by-3 grid and the "nm" labels stay as they are. The same kind of cleanup is going into the CSV importers and the grid builder frame, so this file should match their style.

No behaviour should change, so a test mostly guards against mistakes. One check should confirm that a precipitate filled by `fillPrecipitate` still reports type 2 and distribution position type 3. That directly guards the constant swap. Another should import a small MRC file, with and without a symmetry block in the valid range, and compare the voxel data and output root file name with what the importer gives now. The distance dialog is harder to test automatically. Setting each field's text and checking the matching `defaultDistance` entry would catch a mixed-up index after the rename.